When one person signs out and another signs in on the same device, the contact tab can show the wrong people. It may still list users the previous account follows, or leave out users the new account follows. After a sign-out and a fresh sign-in, the contact tab should list exactly the users the newly signed-in account follows and nothing from the previous session. This matters on shared devices and whenever someone switches accounts: showing another person's contacts is confusing and leaks one account's relationships into another. A test should cover the switch from one user to another.

Today `UserManager.saveUsersAndNotify` starts `refreshUsersByModels` on the executor and then calls `RelationshipService.updateRelationships` straight away on the calling thread. Its own comment says the two steps are not ordered. When `addRelationships` succeeds, `updateRelationships` fires `FriendCacheNotifier.notifyFriendsChanged`. The friends shown on the contact tab are read from the stored users, so the notification can arrive before the new account's users are written. The contact screen then rebuilds from users that are not there yet.

A second source of stale rows is `FriendManager`. Nothing in the relationship path clears its cache before the notification goes out, so a reload right after a switch probably still gets the friends cached for the previous account. The third source is `ContactFragment`. It calls `ContactListSorter.INSTANCE.loadShowList(this::showContacts)` from `onStart` and again from `friendsChangedReceiver`. Those loads run side by side, and whichever finishes last wins. A load started before the relationships landed can finish after a newer one and overwrite the correct list with older rows.

I'll fix each of these where it happens. In `saveUsersAndNotify`, I'll put the user refresh and `updateRelationships` in the same executor task, in that order, so the friends are notified only after the users they read are stored. I could make `updateRelationships` wait on a future or a callback from the refresh, but running both in sequence in one runnable is the smallest change. It still keeps the work off the caller's thread. In `RelationshipService`, I'll call `FriendManager.getInstance().clearCache()` inside the existing `if(success)` block, just before `notifyFriendsChanged`, so every listener that reacts reloads fresh data. In `ContactFragment`, both entry points will go through one `loadContacts` method. It bumps a `lastLoad` counter and only calls `showContacts` when the finishing load is still the latest. Cancelling earlier loads would need support from `ContactListSorter`, which probably doesn't offer it, so a counter is simpler.

Edge cases: the counter assumes `loadShowList` delivers its callback on the main thread, like `onStart` and the receiver. I still need to check that, or the compare on `lastLoad` could race. If `addRelationships` fails, the cache is not cleared and no notification goes out, which matches the comment that caches are notified only on success. Moving `updateRelationships` onto the executor also means callers no longer see relationships written by the time `saveUsersAndNotify` returns. I should look over the callers for any that rely on that.

The test class also needs a change. A `MainActivity` that is never destroyed keeps its fragment and its registered receiver alive, and that could mask or cause stale updates. So I'll hold the `ActivityController` from `setup()` instead of only the activity. A `started` helper will return the controller, and `next` will wrap it. The main screen gets paused, stopped and destroyed both in teardown and in the middle of the new test, before the second sign-in. I'll also pull out `contactTab()` and `lists(ListView, String)` so the existing Bob test and the new one share them.

The new test pins down the behaviour end to end. Alice follows Bob, and a second account, quinn, follows Rhea. Alice signs in and the test waits until Bob appears on the contact tab. She then signs out from the account-and-security settings, tapping item 3 and idling 200 ms until `LoginWithAccountActivity` starts. Quinn signs in, and the test waits until his contact tab lists Rhea and no longer lists Bob. Asserting both conditions together is what catches leftover rows from the previous account, not just slow loading.